The eligibility callback reports recovery outcomes through a method on the checker's settings whose name describes only "recovery status", yet the codes it records cover the whole eligibility result: failures, reliable-version checks, retry exhaustion and normal completion. The settings side is being aligned so that this logging is expressed as recording the eligibility state. Every call site in the callback should use the state-logging entry point, with the same codes passed under the same conditions, so behaviour and logged values stay unchanged.

Right now EligibilityCallback calls this.checker.settings.logRecoveryStatus in four places, and each is guarded by SearchSelectorPrefs.isIneligibilityRecoveryOngoing. In onFailure it passes the literal 6 before setting the exception on the shared future. In the reliable-Play-version branch it passes DseEligibilityChecker.computeStatusCode(context2). In the "Stop retry after" branch and in the final else branch it passes computeStatusCode for the current context and then calls result.set(num). The settings class is moving to a method named logEligibilityState, so these call sites have to move with it or the code will not compile.

The fix is a rename at the call sites. Each guard stays, and so do the arguments and the ordering relative to result.set and setException. I could keep logRecoveryStatus as a thin alias on the settings class, but that would leave two names for one action, and the callers would keep the misleading one. It is cleaner to switch all four sites at once. Other callers of logRecoveryStatus elsewhere probably exist, for example in DseEligibilityChecker itself, and I still need to search for them. The settings class needs the new method with the same integer parameter, and it should write to the same underlying key so stored values don't move.

For tests, I want to pin down that when recovery is ongoing, onFailure records 6 through the new method and still propagates the throwable. The retry-exhausted and normal-completion paths should each record computeStatusCode's result exactly once before the future resolves. When recovery is not ongoing, nothing should be logged.